The custom workout screen writes Fitbit's API address directly into the request that logs an activity. It also saves the abbreviated state, later appended to the workout name, through a different preferences writer than the rest of the app. The Fitbit base address should live with the app's other API addresses, and the state should be saved through the shared preferences setter, so both can be maintained in one place.

Today, when the fragment posts a finished custom workout to Fitbit, it builds the URL from a full literal base address, then the FITBIT_USER_ID read from preferences, then "/activities.json". That is the one Fitbit endpoint here that ignores the project's URL constants, so moving hosts or testing against another server means editing this fragment. I am replacing the literal with a FITBIT_URI constant on APIUrls and keeping the "/1/user/" path, so the constant must hold only the scheme and host with no trailing slash. Otherwise the path gets a doubled slash. Whether FITBIT_URI already exists on APIUrls still needs a look; if not, I add it there.

The reverse-geocode callback stores the abbreviated administrative area under StartWorkoutActivity.CITY with putSharedPrefStringData. I am switching it to setSharedPrefData, probably the general setter the rest of the app uses. I still need to check that it writes a String the same way, so that getSharedPrefStringData reads CITY back unchanged. A test should check two things. The built URL should equal the base, "/1/user/", the user id and "/activities.json". The stored CITY value should round-trip as the state abbreviation.